Grid and table style objects can be changed after they are built, through public setters for spacing, padding, border overlap, horizontal overflow type and the header settings. Callers can change a style that other grids or tables share. These style classes should be read-only once constructed.

PdfGridStyle keeps cellSpacing, cellPadding, borderOverlapStyle and horizontalOverflowType in fields. Each has a public getter and a public setter, so any holder of the object can change it. PdfTableStyle is in the same state for its default, alternate and header cell styles, border pen, overlap style, spacing, padding and header flags. I am removing the setters and keeping the getters. I am not adding defensive copies in the getters, because the goal is to stop reassignment through the style object. Note that a returned object such as PdfPaddings may still be mutable in its own right.

Values now have to be supplied another way, probably through constructors or a builder. I still need to check how these fields get set. I also need to fix every caller that used the removed setters, including the parent PdfGridRowStyle and the getAllowHorizontalOverflow pair, which I have not reviewed yet. Tests should check that a style built with given values reports them back through its getters, and that callers still compile.